The empty-state widget is tied to the text-pair layout's binding, not to its own layout of icon, hint and action button. Empty screens should show the widget's own hint and icon, and the action button should appear only when its text is non-empty.

Right now `EmptyView` lazily creates a `TextPairBinding` and then reads `viewEmptyHint`, `viewEmptyAction` and probably an icon from it. That binding belongs to a different layout, so the fields the widget needs probably are not there, or the wrong views get inflated. The fix is a binding for the `view_empty` layout that inflates into the `EmptyView` itself and uses it as the root. I considered adding the missing views to the text-pair layout instead, but that would tangle two unrelated layouts. The binding stays lazy, so inflation still happens on first access to a property.

For the action button I am switching from `show(...)` to `setVisible(...)`, the helper other screens already use for boolean visibility. I still need to check whether `show` is used anywhere else in this file before I drop its import. The visibility rule stays the same: the button is hidden when the text is null or empty. Whitespace-only text still counts as non-empty, so the button shows. A test should pin this down. It should set the action text to null, to "" and to a real label and check the button's visibility each time. It should also confirm that `emptyHint` reaches the hint view.